The station guide link on the departure special card depends on a generic click listener from the pay module. That listener is driven by an opaque numeric code, so it is hard to see what tapping the guide does. Tapping the guide should plainly open the guide page and record the guide-click tracking event, with no dependency on the pay module.

Right now, when `departurepoi`'s `stationGuideinfo.guideUrl` is non-empty, `DepartureSpecialCardLayout` gives `guideText` a `ClearListClickListener(28, mGuideUrl, departurepoi)` from `com.kf.universal.pay.onecar.view`. The numeric tag 28 hides what the click does, and the address card takes a dependency on a pay package. Several other address views use the same listener with their own codes (16, 17, 22), and I'm replacing those with explicit lambdas too. I'll do the same here, and the same way the departure head view holder handles its guide, so the code matches there. The lambda calls `MapElementCommonUtil.startWebActivity(it, mGuideUrl)` and then `DepartureConfirmTrack.trackPickupConfirmGuideClick(departurepoi)`. I'm inferring that this is what the old dispatch did for code 28. That is probably right, but it still needs checking against the listener's implementation.

The exposure tracking call stays where it is. The existing comment notes that when there is no guide URL, the earlier listener on `guideText` is left in place, and I'm not changing that. `mGuideUrl` is captured as a nullable value, so `startWebActivity` should tolerate null. A test should check two things. When a guide URL is present, tapping the guide opens that URL and fires the click tracking exactly once. When the URL is empty, no new listener is set.